The radial-gradient options sheet's value listener no longer fits the callback type its fragment stores. The fragment's listener is probably now held in the one-argument function form that the other sheets use, such as the seek-bar sheet. This listener still reads it as a Transformer. I want it to read the listener in that form so the project builds again. Colour, radius, X and Y edits must still reach whoever opened the sheet.

RadialGradientListener handles four kinds of edit. One writes the colour list into the fragment's dialogModel. One sets the radius, clamping it to 1.0f in some cases. The other two set X and Y. After each edit it reads fragment.listener into a local and, if the listener is non-null, invokes it with dialogModel. Those locals are typed Transformer. The sheets are moving their stored callbacks to sa.l_2; SeekBarFragment's callback, for example, is already that type. So these assignments probably no longer compile, because the field type and the local type disagree.

I could cast the field back to Transformer, or wrap it through a helper like FunctionForms.transformer. Casting would fail at runtime for any listener that is only an sa.l_2. Wrapping adds an object just to call invoke. Declaring the locals as sa.l_2 matches the field and keeps the calls unchanged. The null check stays, so an edit with no listener remains in dialogModel only. The class itself still extends Lambda and implements Transformer, and I leave that as it is. Whatever assigns the fragment's listener still needs a check that it passes something of the new type. A test should confirm that each edit kind updates dialogModel and calls the listener once with it, and that a null listener causes no crash.